When a user types a link into the download field by hand, each keystroke triggers a cover lookup. A lookup for an incomplete address can fail after the full link has already loaded, and its late 404 then overrides the good result. Only the answer for the address most recently asked for should be reported.

Right now, loadCover starts a background thread for each request. It calls findCover(url), and on success it posts the load task to the main handler. On any exception it posts callback.invoke(404), whatever URL happens to be current by then. While a link is typed letter by letter, many of these threads run at once. A slow failure for a prefix such as a half-typed address can land after the complete link's cover has been shown, and the stale 404 then surfaces as an error. A dropped 404 for an older request doesn't matter, because a newer request is already in flight.

My plan is to remember the last requested address in a volatile coverUrl field and set it when loadCover is called. In the failure path, inside the posted runnable, I invoke the 404 only if url still equals coverUrl. Doing the check on the main thread keeps it in order with later calls. I leave the success path alone: the load task decides what it shows, and whether a stale success can still win needs a separate look. A test should type the link character by character, wait, and assert that the field holds the full link and the preview stays loaded.